Push notifications in the rider app can open the wrong screen, and on newer Android they can fail outright. The service keeps the tap target from one message to the next. A message that has no target of its own, such as an unrecognised click_action or a plain notification, can pick up the screen and extras of whatever trip notification came before it. Separately, Android 12 and later reject a PendingIntent that does not state its mutability, so trip notifications break there. Every notification should either open its own screen or open nothing on tap, and it should work on Android 12 and later.

The service keeps a single pendingIntent field, and notification() reads it as the content intent. Each click_action branch builds a PendingIntent.getActivity with a request code taken from System.currentTimeMillis() and FLAG_ONE_SHOT, assigns the field, then calls notification(message) and returns. Paths that post a plain notification never assign the field, and neither does the fallthrough at the end for an unrecognised click_action. The field's own comment says they reuse what an earlier message set, or null on the first message. So the stale intent is documented behaviour, and it is a wrong one. A generic message arriving after a TRIP_STARTED one opens the map screen with the earlier trip's extras.

The simplest fix is to reset the field at the start of each message, next to where the FeedSharedPref is set up and before any branching. I could turn the field into a local and pass it into notification(), and that would be cleaner. But notification() is called from many branches, some inside try blocks, and its signature may be relied on elsewhere. A reset at the top gives the same per-message scoping with a much smaller change. The one-shot flag and the per-message request code already stop an earlier PendingIntent from handing over its extras through the system. The leak is only in our own field, so the reset is enough for it.

For Android 12, every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. None of these intents are filled in later by the system or by another app. They only launch our activities with fixed extras, so immutable is the right choice and I combine it with FLAG_ONE_SHOT. I need to cover every getActivity call in the file: the new-intent branch, TRIP_UPDATED, TRIP_BOOKED/MYTRIP_CONFIRM, TRIP_STARTED/TRACK_LIVE_MYTRIP inside its try, the next branch after it, TO_PREBOOKING_CANCEL, TO_CONFIRMBOOKING_CANCEL, the payment branch under MYTRIP_COMPLETED/TRIP_ENDED, and the final trip branch. Missing one would leave that branch crashing on new devices. A short comment at the first call records why the flag is there.

There are some edge cases. The TRIP_STARTED branch assigns the intent inside a try, so if building it throws, the field now stays null rather than holding an older value. The MYTRIP_COMPLETED branch has an else path I don't touch. If it posts without assigning the field, it now opens nothing, which matches the intent that an untargeted notification opens nothing. The field comment and the trailing comment about the unrecognised path both need rewording, so they say these paths leave the field null.

Tapping a trip notification without a MyTrip extra lands in MapActivityNew. There, getLocationFromFirebase currently reads myTrip.getTripId(), so the tripId extra alone probably isn't enough yet. That screen needs its own look so it can run from the extras only.

In the test helper that inspects the posted notification, I want to assert that the content intent is either null or immutable, through the Robolectric shadow. That runs for every case already exercised. I also want a test that posts a targeted message and then an unrecognised click_action, and checks that the second notification has a null contentIntent. That pins down the reset, alongside the existing checks on small icon, title and text.